In ContentProvidersHelper, the constant that holds the SearchFiltersContentProviderProxy has a name that says "fields", which does not match its type. A Javadoc comment exists only to point out that mismatch. The constant's name should describe what it holds, so the next reader is not misled and the comment no longer has to make excuses for it.

Today the private static final field SEARCH_FIELDS_CONTENT_PROVIDER_PROXY is initialised with a new SearchFiltersContentProviderProxy and returned by sfields(). Its comment says the name says fields while the type is the filters proxy. Every other constant nearby follows a pattern where the name mirrors the proxy type: ADS_CONTENT_PROVIDER_PROXY, SAVED_SEARCHES_CONTENT_PROVIDER_PROXY, URL_PATTERNS_CONTENT_PROVIDER_PROXY. This one breaks that pattern. I'll rename it to SEARCH_FILTERS_CONTENT_PROVIDER_PROXY to match its type. The comment then shrinks to saying that sfields() returns it.

I could also rename the public accessor sfields() to match, but that is part of the class's public API. Callers elsewhere probably use it, so renaming it would spread the change well beyond this file. I'll leave the accessor name alone. The constant is private, so the only other place it is used here is the return in sfields(), which gets updated. I should still search the project for any reflective or string-based reference to the old name, though a private static constant is unlikely to have one. Behaviour doesn't change: sfields() still returns the same singleton instance. A test only needs to confirm that sfields() returns a non-null SearchFiltersContentProviderProxy and that repeated calls give the same instance.